The restart test that signs in a different account is unreliable. The "Old account found and cleared." popup sits over the "Logging into" page, and no key closes it while the login loads; only the home page does. A quick login answer can therefore hide the popup before the test sees it, and pressing a soft key there does nothing useful. Later, opening Inbox before the messaging socket has logged in can be undone when the socket shows the page again. The test should pass on every run.

Right now the third start waits for the popup, presses softRight to dismiss it, and then checks the folders. The other side of this work starts the main thread only after the "Logging into" page is showing, so the popup lands on that page. It stays there until the login answer brings up the home page, and a key press does not close it. That gives two faults. On a fast local server the home page can arrive before the await polls, so the popup is missed. And softRight is a key the screen never uses to close it. I would rather model a slow network than lean on timing. Before the third start I register a server.onLogin hook that blocks on a CountDownLatch. Once the test has seen the popup it counts down, the login answer goes out, and the home page closes the popup by itself, so the softRight press goes away.

The latch wait is bounded by Phone.TIMEOUT, so a failure before the countdown cannot hang the server thread. An interrupt becomes an AssertionError. The hook is set on the current server, and server is reassigned to a fresh ReplacementServer before the fourth start, so the fourth login is not delayed. Before the fourth phone follows Inbox I wait for Phone.socketReady. The socket's login shows the open text pages again when it finishes, and that could otherwise knock the test off Inbox. The test should pin down that the popup is seen and that Inbox reads "No messages".